The relationship confirmation dialog, along with several other dialogs and sheets in the app, calls the span builder and toast helpers through cryptic method names such as OooO00o, OooOOoo, OooOO0o, OooOoo and OooOoOO. Nobody reading these call sites can tell which call appends text, which sets a colour, which finishes the span, or which shows a toast. Call sites should instead use readable names (append, setForegroundColor, create, showShort). What users see must not change: the same coloured text and the same toast messages.

Right now this dialog builds its gift action line with SpanUtils.with(binding.tvGiftActionDesc). It chains OooO00o with a string, follows each with OooOOoo and a colour, and ends with OooOO0o. The result reads "你将送出", then the gift name in brackets, then "发起申请". The gift name is pink and the rest is white. Toasts come from two helpers. One is ToastUtils.OooOoOO, which takes a string resource such as R.string.send_success. The other is ToastUtils.OooOoo, which takes a plain string, either a server message like result.msg or a literal like "请选择礼物" and "请选择关系". None of these names say what they do. That is the real problem, because every future edit to these dialogs means working out again which call does what.

I'm mapping the calls by what the chain does. The text-taking call becomes append, and the colour call that follows it becomes setForegroundColor. The closing call, whose result goes into the view or, in the ceremony dialog, is returned as a builder, becomes create. Both toast helpers become showShort: one overload takes an Int resource id and one takes a string. I'm renaming call sites to match the helpers' readable API rather than wrapping the odd names in local extension functions. Wrappers would leave two names for the same operation and spread across every caller.

Order matters in the span chains. setForegroundColor colours the segment appended just before it, so the sequence has to stay exactly as it is, and each colour must stay attached to its segment. Some chains leave segments uncoloured on purpose, such as "您需再问 " in the question dialogs and "快来" in the family invite. They must stay uncoloured. For toasts, I still need to check that showShort really has both an Int and a CharSequence overload. Otherwise R.string.send_success or R.string.family_treasure_hunt_draw_fail could end up showing a number. I also need to confirm how showShort handles a null or empty result.msg. InterestTagsBottomSheet guards with isNullOrEmpty, but this dialog passes result.msg straight through in several branches, including the 17039 recharge branch. The duration is probably the same short length as before, but that should be checked against the helper rather than assumed.

This isn't limited to one file. The same renaming applies in FamilyTreasureHuntDialog, MCSelectQuestionDialog, SelectQuestionDialog, FamilyInviteJoinRoomDialog, CpCeremonyAnimDialog, InterestTagsBottomSheet and further callers. If any call site keeps an old name, the project may stop compiling, depending on whether the old names stay in the helpers. So I'll search the whole project for each old identifier afterwards. Nothing else in these dialogs should move. The control flow around pendingParams, resendPendingParams, sendKinGift and the RechargeCoinDialog for code 17039 stays as it is.

A test should check that the behaviour is unchanged. The gift action span should produce the same text with pink only over the bracketed gift name. The tag counter in the interest sheet should still read like "已选中（3/5）", with the count in its highlight colour. Each failure branch should still toast the server message, and the send-success path should toast the resource string and then dismiss. A build with no remaining references to the old names is the other thing to confirm.